The share actions in the radio activity build their ACTION_SEND intents using the fully qualified android.content.Intent name, even though the short Intent name is already used elsewhere in the class. Tidy this up so the sharing code reads consistently across the radio activities, with no change in what sharing does.

In Radio264542 there are two share paths. One is in the playlist item handling, where shareIntent is assigned only when a play item is found. The other is in the menu branch, which sends sharedText right away. Both spell out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the declared variable types already use plain Intent. That means the class name already resolves to android.content.Intent here, so the long form is noise. I'll shorten those references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Adding a new import or a helper for building the share intent would be a bigger change than this tidy-up needs.

Behaviour stays the same. The constants are identical, the "text/plain" type is unchanged, and the fallback text built from R.string.listening_to is unchanged. The sibling radio activities carry the same pattern, and one also has android.os.Build, so I'll apply the same cleanup there. The key check is that the project still compiles. A manual share from both paths should still produce identical plain-text intents.